The app still compiles against the old SmartRefreshLayout 1.x package layout, so moving to the 2.x library breaks the build. Every screen that uses pull-to-refresh and load-more should build and behave as before on the new library version.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout tree. In the 2.x line those same types live under com.scwang.smart.refresh.layout, so once the dependency changes these imports no longer resolve. The class names and listener interfaces carry over, so I only need to repoint the imports. The refresh and load-more logic, which probably runs through a Handler, can stay as it is.

This file needs no header or footer imports. Other screens do, and there ClassicsHeader and ClassicsFooter move into their own com.scwang.smart.refresh.header and footer packages. DensityUtil becomes SmartUtil as well, so HomeFragment's dp2px calls need the rename. I still need to look at the layout XML and the Gradle dependencies, which probably name the old package or artifacts. The check that matters is that the project compiles and that pull-to-refresh and load-more still fire their callbacks on this screen.